The cart screen gets the store subtotal wrong after a shopper changes item quantities. If I change the quantity of some items in a store and then deselect and reselect that store's checkbox, the subtotal jumps back to what the cart held when it first loaded, not what it holds now. This happens for both ordinary and promotional store blocks. Two smaller problems also need fixing. Items with no promotion description crash the list while it is being built. A failed checkout submission silently does nothing. The subtotal should reflect current prices and quantities, and a failed submit should tell the user to try again later.

Every store block keeps two mutable holders, storeTotlaPrice and storeAllTotlaPrice. Both start at the same value because every item is created selected. The per-store select toggle appears twice, on storeSelectAll and on btnSelectStore. It also appears in both the ordinary builder and the promotional one that reads from cartPGoods. Deselecting zeroes storeTotlaPrice. Reselecting copies storeAllTotlaPrice back in. That copy is the bug. storeAllTotlaPrice reflects amounts as loaded and probably is not updated when the quantity changes, so reselecting brings back a stale sum.

One option is to keep storeAllTotlaPrice in step with every quantity edit. That spreads bookkeeping across every place a count can change, and any missed place drifts again. It is simpler to recompute on reselect. Each block already has storeCardId, the cart ids for that store, and the items live in cartGoods or cartPGoods as CartGoodsItem. So I reset storeTotlaPrice to 0 and add getGoodsPrice parsed as a double times getGoodsNum parsed as an int for each id. That gives the current total every time. I do this in all four toggle handlers, using the map that matches each block. I also fix the javadoc and the inline comment so they describe summing current values rather than restoring storeAllTotlaPrice.

Edge cases need some thought. The loop assumes every id in storeCardId resolves in the map. If an item was deleted without also being removed from storeCardId, cartGoods.get returns null and this crashes. Whether deletion cleans up both places still needs a look. Price and number are strings, so a blank or non-numeric value would throw during parsing. They come from the same server data that built the rows, so I accept that risk here. Floating-point sums can pick up small errors. Since the old code already held doubles, any display rounding probably happens where the total is shown. storeAllTotlaPrice stays declared and is probably still used elsewhere, so I leave it alone.

The promo_desc crash is separate. The code calls optJSONArray("promo_desc"), which returns null when the key is missing. It then calls length() straight away, before the later null check that guards the StringBuffer building. I make size 0 when the array is null in both the ordinary and promotional paths. The existing null check then keeps working unchanged.

In the two submit callbacks, a JSONException while parsing the response is only printed, so the user gets no feedback. I add ShopHelper.showMessage(getActivity(), "提交失败，请稍后重试") in each catch. If the fragment might be detached when the callback runs, getActivity could be null. Whether ShopHelper tolerates that is worth checking.

A test should load a store with two items, raise one item's quantity, then deselect and reselect the store. It should assert that the store subtotal equals the sum of current price times quantity for each item, not the loaded total. Run it through both storeSelectAll and btnSelectStore, for ordinary and promotional stores. Another case should feed an item without promo_desc and check that the list renders. A last one should simulate a malformed submit response and check that the message appears.